The comments in Pause_12, and in the matching screens, say the countdown timer is never stopped directly and that each new timer relies on the old one having cancelled itself. The continue handler actually cancels the running timer before building a new one. The comments should describe that accurately so nobody trusts the wrong model.

In Pause_12 the comment above the CountDownTimer creation says the timer is never stopped directly. Every button is supposed to set isPaused or isCanceled and let the next onTick cancel it, within one tick. The comment in the continue handler says a fresh timer is needed because the earlier one already cancelled itself. But the continue handler clears both flags, checks countDownTimer for null, and calls cancel() on it before creating the replacement. So continue does stop the timer directly, and the new timer does not depend on the old one having noticed a pause.

I only need to fix the wording. Pause and the other buttons really do work through the flags, so I'll keep that part and exempt continue. I'll also say the new timer is built after the old one is cancelled, resuming from timeRemaining with the same percent formula. The sibling screens (P10, P2, P3, Pause_8, Pause_15, M1, P14, P8) repeat the same wrong model, some with "not kept in a field" wording, so they get matching edits. Since this changes only comments, behaviour stays the same and there is nothing new for a test to pin down.